In the circle screen, tab styling is wrong after tabs load or refresh. The custom tab look gets applied to the tabs from before the new data, so new tabs keep the default look or come out mismatched. Every tab should show its custom style once loading finishes.

In both load callbacks in CircleFragment2, when tabs is non-empty, setTabView runs first. Only then does pagerAdapter get setData(tabs) and notifyDataSetChanged. The comment there says the order doesn't matter because setTabView reads tabs itself. That misses what it styles. setTabView probably walks the TabLayout's existing tabs, and those are rebuilt from the adapter only after the notify. So the styling lands on stale tabs, or on none on first load, and is probably thrown away when the TabLayout repopulates.

The fix is to call setTabView after notifyDataSetChanged in both callbacks and drop the misleading comment. The same wrong order exists in CircleFragment and FirstFragment, so they get the same reordering. The failure branch stays as is, since it never touches the tabs. A test should load a tab list whose size differs from the current one and check that every resulting TabLayout tab has the custom view. It should do the same after a refresh.